The card entry screen has no test for what happens when the CVV is left empty. A 150.00 charge with a 15.00 tip should not move past the CVV step when the buyer confirms an empty CVV. The CVV field should show "El CVV debe ser de al menos 3 dígitos". I want a test that types a valid card number, holder name and expiry, confirms a blank CVV, and checks both outcomes. Without it, a regression that lets an empty CVV through to payment could go unnoticed.

The existing test in this class follows makePayment through its status updates and stops before the partial-payment promotion request. Nothing yet exercises the card entry form itself. To reach the form, I start an AppCompatActivity through Robolectric and call makePayment(150.0, 15.0, "Pedido 9", …) with a listener whose getContext returns that activity. The listener records every onUpdateMessage into statuses. I then commit the fragment from the first status into android.R.id.content and idle the main looper. I should check that statuses is a class field that starts empty for each test, and that the first status really carries the entry fragment.

Other field tests will probably need the same setup, so I put it in a helper. The helper returns the root view together with a step function. For each field, step clears the EditText, appends the text one character at a time, fires IME_ACTION_DONE and idles the looper. I append character by character rather than calling setText once, because the form probably formats input or moves focus in its text watchers. Typing more like a user is more likely to trigger those paths.

For the blank case, I fill et_number, et_name and et_validity with valid values, then confirm an empty et_cvv. The test asserts two things. The NonSwipeableViewPager must still be on item 3, which is probably the CVV page after number, name and validity. The error on tin_cvv must read exactly "El CVV debe ser de al menos 3 dígitos". Checking the page alone would miss a missing message, and checking the message alone would miss a wrong page.